The report that fires when the live-updated configuration arrives carries its generation and receive times as bare Long values, with no stated unit or clock. The times should be proper timestamps, taken from the reworked time info the configuration publisher now emits, so analytics get unambiguous values.

Today the initialization handler subscribes to `initializationUpdates` and reads `appConfiguration` off each emission. It initializes the trackers, starts the EU DSM subscription with `isEuDsmEnabled`, and binds the download scheduler. Then it passes `timeInfo?.liveUpdatedConfigGenerationTime` and `timeInfo?.liveUpdatedConfigReceiveTime` into `trackConfigurationObtained`. The emitted wrapper is being reshaped: the config is now exposed as `appConfig`, and the time info carries `appEventTime` and `loadTime`. Meanwhile `ConfigurationObtainedReport` now takes `Instant` values. So this handler has to read the new property names, with generation time mapping to `appEventTime` and receive time to `loadTime`.

`timeInfo` is still nullable, so I keep the safe calls. `trackConfigurationObtained` itself probably needs its parameter types moved from Long to Instant, and whatever it does with null values should be checked. A test should pin down that `appEventTime` lands in the generation slot and `loadTime` in the receive slot, not swapped. It should also confirm that a null `timeInfo` still lets initialization finish.